Sending messages to the page from a background thread can go wrong in BridgeWebView. The response-callback registry and the queue of startup messages are touched both by callers sending data and by the page-lifecycle hooks on the UI thread, with no coordination. The result can be lost or duplicated messages, callbacks that never fire, or a crash from concurrent map access. Sending from any thread should be reliable, and messages should keep their order around page loads.

Right now `mResponseCallbacks` is a plain `HashMap`. `doSend` puts a callback into it whenever a response is expected, and the handling of replies from the page reads and removes from it, probably on the UI or JS-bridge thread. `mStartupMessages` is an `ArrayList` that `onPageStarted` creates and `queueMessage` appends to. `onPageReady` takes it, sets the field to null and then flushes what it took. If `send` runs off the main thread, the map can be corrupted. A message can also be appended to the list just after `onPageReady` has captured it and nulled the field, and then it is never delivered. The `newPage` flag is written in these same methods too.

The map is only used with single put, get and remove calls, so swapping it for a `ConcurrentHashMap` fixes it without any locking. The startup queue is different. The null check, the append and the swap to null have to happen as one step, so I'll make `queueMessage`, `onPageStarted` and `onPageReady` synchronized on the view. `doSend` builds its JSON and registers a callback before it queues. Synchronizing it as well keeps the callback registration and the enqueue in the same order for concurrent senders. Java monitors are reentrant, so `doSend` calling `queueMessage` under the same lock is fine. One thing to check: `onPageReady` flushes while it holds the lock. If the flush posts `evaluateJavascript` to the main thread that's fine, but a blocking call back into the view would be a problem.

A test should send many messages from several threads while `onPageStarted` and `onPageReady` are driven, then assert that every message reaches the page exactly once, in per-thread order, and that every response callback fires.